In WelfareActivity, the code that shows a project's funding progress keeps the progress value twice: once as a raw double and again in a wrapper object. The second copy has an unclear name. Please tidy this into a single, clearly named progress value. The text label and the width of the progress bar must behave exactly as they do now.

Right now the code reads project.getProcess() into a double named process. It then wraps that double in a BigDecimal named bigDecimal. That object gives formatNumber its doubleValue for the investProjectProcess label. Later its intValue sets the width of investFg, as a percentage of investBg's width. The plain double is used only to build the BigDecimal. The name bigDecimal says what type the value is, not what it means. I'll fold the two into one BigDecimal called process, built straight from project.getProcess(). I'll use it in both places.

I'm keeping the BigDecimal rather than switching to a plain double with a cast. That way the text path and the intValue truncation both stay exactly as they are. For example, 99.9 still gives a width based on 99. Negative or over-100 values are not clamped today, and I'm not changing that. Nothing outside this block uses either name, so nothing else needs to change. A check should confirm that a fractional process value gives the same label text and the same truncated foreground width as before.